The image helper methods are not producing what they claim. The three `circular` overloads (URL, resource id and Drawable) show images that are not round, because the later crop setting overrides the circle crop. The two rounded-corner helpers round the corners correctly, but they ignore the placeholder, error image, priority and disk-cache settings they build, so no fallback image appears while loading or on failure. Circular helpers should produce round images and keep their placeholder and cache behaviour. Rounded-corner helpers should keep their corners and also honour their placeholder, error, priority and cache settings.

In each `circular` overload, the options start from `RequestOptions.circleCropTransform()`. Then the placeholder, error, fallback, `dontAnimate` and `DiskCacheStrategy.NONE` are set, and finally `options.centerCrop()` is called. The existing comment already says what goes wrong: in Glide, a later transform replaces an earlier one, so `centerCrop` wins and the image is never made round. A possible further problem is that the object returned by the static factory may be a shared, auto-cloning instance. If so, the calls that mutate it without using the return value might not stick. I'd rather not depend on that either way. Starting from a plain `new RequestOptions()` keeps every setting on one instance that I own.

Given that replacement rule, I don't want to simply reorder the calls. I'll chain `centerCrop().circleCrop()` so the circle crop comes last and is the transform that takes effect. Circle crop already centres and crops the source itself, so nothing is lost. I'll keep `centerCrop` in the chain and rewrite the comment to say plainly that the circle crop replaces it. That way nobody "fixes" the order back.

The two rounded-corner helpers have the opposite problem. They build `options` with a placeholder and error image of `R.mipmap.head_pic_down`, `Priority.HIGH` and `DiskCacheStrategy.NONE`, plus a centre crop, according to the existing comments. They then apply only the `RoundedCorners` options from `bitmapTransform`, so all of that setup is thrown away. I could move the rounded-corner transform into `options`. Applying `options` first and the rounded-corner options second is the smaller change, though, and it keeps both builders as they are. Because the second apply's transform replaces the `centerCrop` from the first, the corners stay rounded and the other settings carry over. The comments need updating to describe this order instead of saying the settings have no effect. I should also check whether callers relied on the old behaviour of showing no placeholder. That seems unlikely to be intended.

For verification, a test or manual check should load each `circular` overload and confirm the result is round. It should also confirm that `R.mipmap.space` shows for a failing or null source. For the rounded-corner helpers, loading a bad URL or missing resource should now show `R.mipmap.head_pic_down`, and a good source should still come out with rounded corners at the given `position` radius, not square-cropped.